The player's Lyrics panel never shows the playing song's lyrics. The lyrics lookup gets nothing from the container: no providers to ask and no timed-lyrics setting. The panel should show the track's lines, or "Instrumental.", or the reason none were found. Lyrics found once should stay visible after timed lyrics are turned off.

Today the YouTubeCookies provider answers kinds 4, 5 and 6 with Unit.INSTANCE. The class comment says no reader shows what they give. That stops being true once the player shows a lyrics panel. The lyrics fetcher reads kind 5 as its source, and the lyrics settings reader reads kind 6. With Unit they have no providers and no setting. So kind 5 should return the container's lyricSources, the providers asked in order. Kind 6 should return the current value of mediaStore.timedLyrics. Kind 4 (updates) still has no reader that shows what it gives, yet it falls through to case 5 and returns lyricSources. The comment needs rewording to match.

Reading timedLyrics.getValue() on each call, rather than keeping it once, probably lets a toggle take effect on the next lookup. Elsewhere, PlayerScreenBody needs a lyrics panel that renders timed lines, untimed lines, the instrumental case and errors. One test should press Lyrics while a song plays and check that its lines appear. Another should pin the toggle behaviour: with timed lyrics off, an unseen song gives "Offline"; with them on, it gives timed lines; after turning them off again, the kept lyrics still come back.